When a project tab opens, the tanglegram does not get enough of the window. Before a project is solved the lower analysis area (the map and the summary table) is mostly empty, yet it takes up space the tanglegram needs. The tab should open with the tanglegram filling most of the height, and the summary table should get a bit more width next to the map. After "cleanup", the cleaned project should reliably show up in the projects menu.

Right now the tab is built from a vertical `JSplitPane` (`mainPane`, resize weight .6) holding `tanglePane` over `analysisPane`. `analysisPane` is a horizontal split of `mapPane` and `summaryTable` with a weight of .7. None of these parts sets a preferred size, so the first divider positions come from whatever the children report. The lower pane ends up too tall and the tanglegram gets squeezed. I will set explicit preferred sizes: 600×400 for the tanglegram, 600×100 for the analysis pane, 400×100 for the map and 200×100 for the summary table. I will also lower the horizontal weight to .6 so the table gets more of any extra width. `mainPane` keeps its .6 weight and its one-touch expand, so users can still open the analysis area once the project is solved.

In the cleanup listener I am dropping the `cleaned != proj` and null guards. `CleanupTanglegramAction` opens the cleaned copy in a new, selected tab, so the active project is the new one. I still need to confirm that the action always does this and that `TreeMapFrame.projectsMenu` is set by then. In `setMaps` I am removing the explicit `revalidate`/`repaint` on `summaryTable`, on the assumption that `SummaryTablePanel.setMaps` refreshes itself. That needs checking in that class. A test should check that the divider starts in the lower half and that cleanup adds exactly one menu entry.